The activity that lazily builds the shared install-manager provider constructs it from a class with an unclear name, `m_2`, imported from an emoji2 package. The name says nothing about its role. It should be referred to by a descriptive name so readers can follow what the provider wraps.

In `mount`, when `InstallManagerProvider.instance` is unset, the code picks the application context, falling back to the activity itself. It then wraps `new m_2(safeContext1, false)` in a `ViewGroupHelper` and caches the result. The `m_2` type sits under `androidx.emoji2.text`, which probably has nothing to do with install management, so the name misleads. A matching cleanup is renaming the prefetch task class and its fields (to `PrefetchTask`, `view`, `immediate`, and so on), so I'm giving this component a meaningful name as well: `InstallManagerComponent` in the existing `component` package, beside `ManagerComponent`.

This is a pure rename. The constructor arguments, the context fallback and the caching stay the same. I considered just adding a comment at the call site, but a comment wouldn't fix the package mismatch or help other callers. Every other reference to `m_2` still needs a look and must move too. The old emoji2 import gets dropped and the new one added. For tests, I only need to confirm the build succeeds and that the provider is still created once and reused.